The first-start onboarding, where the reader picks a sex and then a few interest types, is not reliable. The interest grid depends on the startup init data, which the app never fetches, and the chosen sex is not passed on to the interest step. As a result, the grid can come up empty or show the wrong sex's types. A signed-in user's sex and interests should end up on the server. A guest's should be kept on the device. Either way, the flow should finish on the main screen. This matters because these choices drive what the reader is shown later.

The interest step of the first start builds its grid from the init data's types for the chosen sex. Nothing at startup fills that init data, so the grid likely has nothing to draw. The sex screen also reports a successful sex change to the server and moves on without recording the sex anywhere the interest step reads. The interest step looks it up under "sp_key_sex_type". A guest who picks "female" could therefore be shown the wrong set of types.

I am giving the app context a refreshInitData method. It calls the book API's initData on the io scheduler and keeps the result only when the params check passes and the data is non-null. The splash posts this call 500 ms later, alongside refreshSearchData. Those are the other "pending tasks" the splash already schedules, so init data loads whether or not an ad shows. In SexFragment, after the server accepts the sex, I write 1 for male and 2 for female to "sp_key_sex_type" before posting the startup event. I considered passing the sex through the event. I am using the pref instead because that is what the interest step already reads.

In the interest-pick tests, I drive the flow through a helper rather than the splash. It calls refreshInitData directly and waits for the result, since the splash path adds a one-second delay plus ad loading. The splash fetch is covered separately by the start test, which waits for getInitDataResult to be non-null. The helper then opens StartupSetActivity with the "action.sex" intent and taps the man or woman layout. It waits 50 ms because ButterKnife's click guard needs a main-loop turn before the next tap counts. Then it confirms and waits until rv_label has children. I expect exactly three: the two for that sex and the unisex mystery type. The helper picks the first two, taps next, waits for the screen to finish, and reports whether the next started activity is MainActivity.

For a signed-in user, the test asserts that the server now holds interests "1" and "2" and that the current user's sex is 1. For a guest, after logging out and choosing female, it checks three things: the sex pref is 2, "sp_key_label_selected_info" splits into "3" and "4", and the server list is empty. I compare with sets because the stored order of picks is not something I want to pin down.

The fetch is asynchronous, so the wait for it goes through waitFor with a 10-second bound rather than a fixed sleep. The book mall's channel-books test also relies on this init data, so it has to call refreshInitData first as well.